When a payment page takes its fields as a form POST, the app builds the body from the param JSON by gluing key=value pairs together raw. A value containing a space, '&' or '=' (for example a note "Gift wrap & card") splits or corrupts the fields the payment server receives. The posted form should carry every key and value exactly as given, properly form-encoded, so orders and notes arrive intact.

Right now PaymentWebFragment walks the keys of the params JSONObject and concatenates key + "=" + value with "&", using the raw Object value. It then hands the string to webView.postUrl after converting it with EncodingUtils.getBytes(urlParameters, "BASE64"). That charset name is odd: it probably isn't a real charset, so the result depends on whatever getBytes falls back to. So there are two problems. Unescaped '&', '=', '+' or spaces break the application/x-www-form-urlencoded body, and the byte conversion isn't a stable UTF-8 one, so non-ASCII text may be mangled.

I'll run both the key and String.valueOf(value) through URLEncoder.encode with "UTF-8", which gives standard form encoding (space becomes '+', '&' becomes %26). Then I'll convert with "UTF-8". URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing try needs a look to make sure it catches it. Numbers and booleans go through String.valueOf, so {"a":1} still gives "a=1", and an empty params object still posts an empty body. The comment gets updated to match. A test should use a Robolectric shadow that records the bytes passed to postUrl and assert that order 5001 with the note "Gift wrap & card" comes out as "order=5001&note=Gift+wrap+%26+card", keeping the JSON insertion order.